The rank tab screen test reads a leaderboard's rows by collecting the page's texts up to the user's own row. The hide-me switch label and the "Pull Up…" load-more footer text are counted as board entries. This makes the readiness check pass too early and makes assertions on the order of names and scores unreliable. The board reading should include only the names and scores.

`board(page)` takes every text in the page's view from `AppDriver.texts` and stops at the first one starting with "TOP" or equal to "Not ranked". Anything else on the page that comes before that point also ends up in the list. The load-more footer is one such text, and the comment in `openRankTab` notes that it shows first. The anonymous-rank switch label is probably another. Because `openRankTab` waits until both `board(charm)` and `board(wealth)` have more than one entry, the footer plus a label can meet that condition before any real row has loaded. Later comparisons of board contents would also contain this extra text.

I'll keep the `takeWhile` cut-off and add a filter that drops the text equal to `v.context.getString(R.string.me_privacy_rank_anonymous_label)` and any text starting with "Pull Up". I resolve the label from the string resource rather than hardcoding it, so it follows whatever the resource holds. The footer has only a text prefix to match on. Filtering after the cut-off leaves the stopping rule as it is. Once the footer no longer counts, the `size > 1` check really does mean at least two real row texts, so the comment in `openRankTab` saying the footer shows first becomes misleading and I'll remove it. The tests that use `board` should now see only names and scores, in order.